Many job tests repeat the same four steps to deliver a client packet to the server: set the client player, send over the channel, clear the client player, then run a tick. The duplication is noisy and easy to get wrong, for example by forgetting to clear the client player. Tests should be able to send a packet as a given player in one call.

In this Nen state test, the request helper sets SimpleChannel.clientPlayer to the player and calls HunterNetwork.sendToServer with a SetNenStatePacket. It then clears clientPlayer and runs one tick on the player's server through f_8924_. The crazy-slots, dragon-emission, machine-gun, skill-hunter and exam tests each copy the same sequence. The exam core rules test even resets clientPlayer in teardown as a guard. TestHost is already the shared fixture these tests import, so I'll put one send(player, packet) method there. It will do the whole sequence, including the single tick. That is better than a helper per class, because each copy keeps its own chance of leaving clientPlayer set.

This file then calls TestHost.send and drops the SimpleChannel import. HunterNetwork probably goes with it, though I need to check whether anything else in the file still uses it. The other test classes change the same way. The assertions in these tests should pass unchanged, since each packet is still handled within one tick.